Call events on the event bus are identified by bare integers: 100001 through 100008. These numbers are repeated in every poster and subscriber across the call module: the message manager, the video call view, the app-state manager, the network receiver and the floating-window service. Nothing ties a number to its meaning, so a typo or mismatched code fails silently and a subscriber simply never reacts. I want each event type to have one named, shared definition that every sender and receiver uses. The numeric values and behaviour must stay exactly as they are today.

Today this class ends every hang-up path the same way. The cancel, offline, reject, end and error handlers set `FHCallConstant.videoCallStatus` to HANGUP and post a `CallEventModel` with type 100004 and value true. `acceptCallEvent` moves to CALLING and posts 100003. In `sendQuickVideoMessage`, a failed send posts 100008, but only when the action is "Call". Those integers mean "call finished", "status changed" and "call error", but only the comments say so. The subscriber side in `VideoCallView` matches the same literals in a `when`, so the two sides agree only by convention.

The problem is plain duplication of magic numbers across many files. `CallVideoManager` posts 100001 for foreground/background. `NetWorkChangReceiver` posts 100007 with a network status. `VideoCallView` posts 100002, 100004 and 100006. `FHVideoSmallFloatService` listens for 100002 and 100004. If anyone mistypes one of these, nothing fails to compile, and the event just goes unhandled. I'll introduce a single constants holder in the constant package and replace every literal with a named constant: app run state, float view change, status change, finish, timeout, jump to IM, network change and error event.

I could turn the type into an enum or sealed class, and the `when` dispatch in `VideoCallView` sort of invites that. But that would change the type of `CallEventModel`'s type field. Any subscriber outside the module, probably the host app reacting to the jump-to-IM event carrying a diagnoseId, would then break. Keeping plain Int constants with the same values is the smallest change that gives names without altering the wire format. I'll declare them as `const val` so they are compile-time Ints and behave exactly like the literals in `when` branches.

Edge cases are mostly about preserving values. Every constant must equal its old number, because any code I haven't converted still compares against literals and would otherwise stop matching. I need to convert every occurrence in one go: this class, `VideoCallView`'s posts and `when`, `CallVideoManager`, the network receiver and the float service. A half-converted state would still work only if the values are identical. The timeout code 100005 is matched in `VideoCallView`, but I'm not changing where it is posted, and its poster probably still needs a look. The conditional around the 100008 post and the order of stopping media, closing the float window and setting status stay exactly as they are.

A test should pin each constant to its historical integer, so a future renumbering is caught. A behavioural check would drive a reject or cancel through `MessageManager` and assert that a `CallEventModel` with the finish type and value true is posted with status HANGUP. It should also check that accept posts the status-change type with status CALLING.